Firebase Analytics event and parameter names are written as string literals at each call site across the app, including the remove-watermark click. Typos or renames can silently split the analytics data, so the names should be defined once and shared everywhere they are logged.

In RemoveWatermarkClick.invoke the event "remove_watermark_click" is logged as an inline string before the isVip check, so every tap is counted. The same pattern appears in the upgrade screen, video list, home view model and repair screen. Each event name and bundle key, like "purchase_click", "allow" and "is_succeeded", is a literal at its call site. Nothing stops two call sites drifting apart, and a rename has to be found by text search.

I will put the names in shared top-level constants in the gallaro.fixvideo.videorepairtool package and import them, so each call keeps its current structure. The values must stay exactly the same as today's strings. If they change, the existing Firebase dashboards break. The constants file needs a careful check on this. Where the same refactor covers the "AzScreenRecorder" folder literal, that value must also stay the same. A simple test can assert each constant's string value so that any rename shows up on purpose and is reviewed.